Route and screen definitions take their graph builder and navigation controller through wrapper types named ComposableScope and ComposableContext. These are imported from several different packages across files. Every render entry point should take the real Navigation types directly, so route registration uses one consistent API.

Right now BlindControllerRoute.render takes a ComposableScope and a ComposableContext, both imported from compose. It passes the scope to AppScaffold under kind.getPath() and passes the context into ScreenContent. Other destinations get the same pair from compose, app.compose, app.navigation, navgraph, navhost, g3 and others. So the same concept is spelled many ways, and none of them is the actual androidx type. The fix is to import NavGraphBuilder and NavHostController and use them in the override signature. The parameter names and body stay as they are.

This only compiles if ItemSpec's render signature changes at the same time. The same goes for ScreenNavRoute.buildReveal, ItemDescriptor.render, and the register method ConfigureActionsDestination overrides. AppScaffold and ScreenContent probably need to accept the androidx types too, and I still need to check their signatures. Keeping a typealias would be smaller, but it keeps the scattered packages. The main test is a compile check, plus confirming that the blind controller screen still registers under kind.getPath() and renders its content.